Several view models use cryptic local names such as `locatt` and `oth`, which hide what the values are and slow down anyone reading or reviewing the code. These should get descriptive names. Behaviour must stay exactly the same, since this is a readability cleanup only.

In the home Wi-Fi view model, the room returned by `wifiRoomManager.getSelectedBuilding(buildingItem.macAddress)` is stored in `locatt`. That name says nothing, and it makes the cached-room branch harder to follow. It is a room, so I'll call it `selectedRoom`. Further down, the lambda parameter `oth` in the `otherList.forEach` loop is a saved other-device entry whose `otherDevicesId` is matched against `it.id`, so `otherDevice` fits. Neither rename touches any condition, call, or the order in which rows are added.

The same cleanup is worth doing across sibling view models and the password manager, so the naming stays consistent. `otherDevice` must not shadow or collide with the outer `it` or with `data` in that loop. `selectedRoom` is read as the receiver of its `let` call, and inside that block the room is referred to as `it`. Each new name also needs checking against other locals in scope. No tests need new assertions, but the existing ones should still compile and pass unchanged.